The favorites screen's view binding calls its lookup helper through an `unnamed.ViewUtils` class. It should use Butter Knife's own `Utils` helper, the same one the home fragment's binding uses. Having every fragment binding rely on one helper keeps the bindings consistent. It also lets the app build and run against the Butter Knife runtime under Robolectric tests without a separate helper class.

Today `FavoriteFragment_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to bind five fields: `grData`, `refreshLayout`, `prLoading`, `tvNodata` and `bannerContainer`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The `HomeFragment_ViewBinding` being written alongside uses `butterknife.internal.Utils.findRequiredViewAsType` with exactly that argument shape. That tells me the Butter Knife helper is a drop-in replacement. So I swap the import and the five call sites. The ids, description strings and classes stay as they are, and so does the constructor's shape. The `unbind` method further down probably needs no change, but I'll check that it doesn't reference `ViewUtils` anywhere.

I'm not keeping a `ViewUtils` wrapper around for this. One shared helper avoids two code paths for the same lookup. I should still check whether other classes import `unnamed.ViewUtils` before I decide whether it can go. It's also worth confirming that `Utils` throws on a missing id with the same kind of message, so a bad layout still fails loudly. A test should open the favorites fragment under Robolectric, perhaps alongside the home fragment tests. It should confirm that all five fields are non-null after binding and that `unbind` clears them.